The Robolectric tests for the launcher each carry their own private copy of the same helpers. One walks the workspace view tree to find an app's shortcut icon, and another starts the Launcher and idles the main looper. Each copy has to be kept in step by hand, so these should be shared test utilities that every test file uses.

LauncherTest, HiddenAppsTest and probably other files each declare an identical private static findByTag. It checks whether a view's tag is a ShortcutInfo whose intent component matches, and otherwise recurses through ViewGroup children. QuickSettingActivityTest has its own startLauncher, and HiddenAppsTest and GeometryClockTest inline the same start sequence: buildActivity(Launcher.class).setup().get() followed by a one-second idle of the main looper. TestApps is already the shared test helper class (install, newLauncherAppState), so that is where I'll put both.

I'll copy findByTag over unchanged, with ViewGroup imported rather than fully qualified, and add startLauncher with the same setup-then-idle sequence. LauncherTest then just drops its copy and calls TestApps.findByTag. Its own start(controller) helper stays, because it works on an ActivityController it needs for recreate. The other callers switch to the shared versions, and their now-unused imports probably need a look. No behaviour should change, so the existing assertions, including the cellX check after recreate, are what pin this down.